The e-commerce emitter does not decide when to send the way it should. It only passes the idle-timer flag through. It ignores the pending-event count, the configured batch size, whether the emitter is idle, and whether the network is usable. The combiner meant for this job depends on an internal kotlinx.coroutines API, kept only by suppressing visibility errors. It also casts to outdated state, network and config types.

I want e-commerce sends to fire only under the same conditions the error emitter uses, built on public coroutines APIs.

Today `CombinedFlow3` calls `combineInternal` from `kotlinx.coroutines.flow.internal`, and the file builds only because of the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. That can break on any coroutines upgrade. Its transform also casts the third value to `EmitterState`, checks `NetworkConnectionType.Offline` and reads `batchSize.value`. The emitter publishes `SendRetryState` and the sibling `CombinedFlow2` checks `NetworkConnectionType.None`, so those casts no longer match what flows in. Running it as is would probably throw a ClassCastException on the state cast.

Meanwhile `EcommerceEmitterImpl` avoids the class altogether. It combines its sources and returns `values[1] as Boolean`, which is just `timeToSendFlow`. That is why count, batch size, state and network have no effect on sending.

I'll replace `combineInternal` with the public `combineTransform` over the spread array and pipe the result into the collector. The logic stays the same: idle emitter, usable network, and either `count >= batchSize` or `count > 0` with idle finished. I considered plain `combine`, as `CombinedFlow2` does. I chose `combineTransform` because it keeps the existing emit-inside-the-block shape. I'll tighten `flows` to `Array<Flow<Any?>>` so the vararg spread type-checks. I'll also update the casts to `SendRetryState`, `NetworkConnectionType.None` and `batchSize.size`, to match the error path. On the emitter side, it constructs `CombinedFlow3` over `notSendEventsCountFlow` and the other four sources, with `distinctUntilChanged` downstream, since the transform emits on every input change.

One edge case is that combine emits nothing until every source has a value. That is why the Idle seed on `emitterStateFlow` has to stay. Tests should check that a count at batch size sends right away. A smaller positive count should wait for the idle flag, and a zero count should never send. A non-Idle state, disabled traffic, or a `None` connection should all block sending.